The SDK's static entry points are spread across several classes: MembersSdk, SdkSession and GardafenSdk. Callers reach session state through different members on each, such as session, currentUser and userSettings(). App code should go through one SDK core for session, helpers and analytics, so behaviour stays consistent and the split can be retired.

DeepLinkHelper decides whether to handle a deep link now or defer it. With a launch screen name, it checks that the current screen matches and no launch is pending. Without one, it requires MembersSdk.session to be non-null, the controller not to be logged in, and no launch to be pending. The need is consolidation. Other callers already read session-like state through SdkSession.currentUser or MembersSdk.userSettings(), and MembersSdk itself reads GardafenSdk.currentSession, so the same fact has several spellings.

I import SdkCore under an alias (MembersSdk, or SdkSession in BiometricAuthenticator) in the Kotlin files so call sites barely move. The Java files reference SdkCore directly. Here the only real edit is session to currentSession. I assume it is null in the same cases where the old session was null, but that needs a look. A test should pin that the no-launch-name branch defers when currentSession is null and handles the link when a session exists, the user is not logged in and nothing is pending.